A failing backup request that comes before any successful call gives up after one attempt, while the same failure after a success is tried three times. The first request after the screen opens should get the same three-attempt retry budget, so a single transient network error does not end it.

The retry budget in `retryCount` is shared by `createBackup` and `loadBackups`. A success resets it to 3, and on failure a call retries only while the decremented count stays above zero. The field has no initializer, so it starts at the Java default of 0. Until something succeeds, the first failure decrements it to -1, which is not above zero, so no retry happens and the call is attempted only once. Starting from 3, the count goes to 2, then 1, then 0, which gives three attempts, matching the behaviour after a success.

The fix is to initialize the field to 3, the same value the success path uses, and update the `createBackup` doc comment so it says three attempts apply from the start as well as after a success. I could reset the counter in a lifecycle method or give each call its own counter. But the budget is documented as shared, and an initializer keeps that design with the least change. One edge case stays: if `loadBackups` uses up the budget, a following `createBackup` still gets fewer tries. A test should check that a `createBackup` that keeps failing, with no earlier success, is attempted exactly three times.